The province/city/county picker keeps every list it gets from selectShengShiqu.do for as long as the picker lives, and never asks again. If the backend's regions change while a screen holds the picker, the user keeps seeing the old ones. Worse, if a city or county list once comes back empty, that level is reported as "" and 0 for every later tap on that parent, with no way to recover short of rebuilding the picker. Each tap on a province or city should fetch that level from the backend afresh, so the lists always match what the server says now.

Right now `load(type, parentId)` builds a key from the type and parent id and looks it up in `mCache`. On a hit it hands the stored list straight to `onRegions`. On a miss it checks `mLoading` and returns if that key is already in flight. Otherwise it marks the key as loading and posts to `URL_REGIONS`. A successful answer is stored in `mCache` and passed on, and both success and failure take the key out of `mLoading`. `onRegions` also gets the parent id. It drops a city answer whose parent is not `mProvince`, and a county answer whose parent is not `mCity`.

The problem is the cache's lifetime. It is filled once per key and never cleared, so nothing the backend changes later reaches the user until the picker is rebuilt. An empty list is stored like any other. Because a level whose list came back empty is reported as "" and 0, one empty answer fixes that result for the rest of the picker's life. A failure is not cached, so that path already retries, but an empty success never does. I could keep the cache and skip only empty answers, or add an expiry. But that still shows possibly outdated regions, and the question is only whether a tap should ask the server. The simplest behaviour that matches "always current" is no cache at all: every call to `load` posts.

With the cache gone, `mLoading` is the only remaining piece of that bookkeeping. The `key` string exists only to index the two, so I drop them together. `onRegions` then only needs the type, and `parentId` no longer has to be final in `load`. Dropping the parent-id comparison in `onRegions` is the part I have to watch. It is what keeps a slow answer for a previously tapped province from filling the city list after the user has moved on, and without `mLoading` two quick taps now send two requests. I still need to look at how the tap handlers clear lists and set `mCitiesLoaded`/`mCountiesLoaded` before calling `load`, so that out-of-order answers are covered.

Other things to tidy: the `Map` import goes, and the class comment should stop saying answers are kept for the picker's life. `HashMap` and `ArrayList` are still used for the request body and the empty-list fallback, so they stay. `TextUtils` is probably still used elsewhere in the class, which I should check before touching its import.

A test should pin down that tapping the same province twice sends two requests to the backend. If the backend's cities differ between the two taps, the second tap should show the new list. A parent whose children once came back empty and later come back non-empty should report real names and ids on confirm instead of "" and 0. I would also cover a delayed answer for an earlier province arriving after a later tap, to see what the city list ends up holding.